Each item delegate extending BaseRecyclerHolder names its two callbacks differently and imports ViewHolder from a different package. This fragmentation makes the delegates inconsistent and hard to maintain. Bring MineModuleItem, like the other delegates, onto one shared callback naming and one ViewHolder import.

MineModuleItem currently imports ViewHolder from the holder package and overrides matches and bind. Its matches returns true when the item view type equals "administrator_module_model". Its bind casts to MineModuleModel and sets the icon and background. The other delegates are in the same situation with their own variants: matches, isForEntity, isTopicEntity or isViewType for the type check, and bindView, bindItem or onBind for binding, with ViewHolder coming from holder, viewholder, adapter or jg. The base class contract is probably settling on isForViewType and convert, with recycler.ViewHolder as the one holder type. Because each class carries @Override, a class that keeps an old name should fail to compile rather than be silently skipped.

I only rename the two methods and switch the import. The type check and binding logic stay the same. Every other delegate extending BaseRecyclerHolder needs the same treatment. So do stale comments that still mention the old names, such as "matches" in AuthorHintItem or "isViewType" in CommonCategoryItem. A test should confirm that an "administrator_module_model" entity still routes to this delegate and binds its icon.